The order tracking page shows only the delivery backdrop in its map area, with no actual map. When an order's answer includes a map, the page should show it: the restaurant, the drop point, the rider on the way and the path between them. Users can then see where their order is.

Today CrystalFragmentV3 fills mapContainer with the delivery backdrop only. CrystalResponse carries the header, mast head, backdrop, blockers and isFinal, but nothing about the map, so the order's position can't reach the page. The map snippet already exists as MapSnippetView, which places markers and a path once its map is ready. I plan to add a "map" field of type MapSnippetType2Data to the response. Where the fragment handles the order, I'll create one MapSnippetView on first use, add it to mapContainer, and call setData on it on every answer that carries a map. Polling answers arrive repeatedly, so building a new view each time would stack copies. If no map comes, nothing is added.

The standalone snippet test in UiKitTest becomes redundant, so I'll move that coverage into a page test. The test tracks order 7002 and waits for three markers. It then checks the exact RESTAURANT and USER positions and that DELIVERY_BOY's latitude lies between them. It also checks for a single 100-point polyline ending at the drop. The fixture for 7002 probably needs a map added.